SelectEndTriggerScene no longer fits the ItemSpec contract the other scenes now follow. It still overrides `label` and `route` and uses the old screen-label type, while sibling screens expose `style` and `kind`. Align it so the hub's navigation graph compiles and registers this screen consistently.

Right now SelectEndTriggerScene implements ItemSpec by overriding `label` with a ScreenLabel("SelectEndTrigger", 14) and `route` with a NavRoute built from SceneRegistry and "selectEndTrigger". Its render registers a composable at `route.getPath()` backed by ScreenContent variant 5. Other specs such as SpeakerScenes and ScanStep now override `style` and `kind` on ItemSpec, and ScanStep builds its key with ScreenRoute. So this object probably no longer compiles against the interface, and I need to move it across.

I'll rename the overrides to `style` and `kind` and keep the same arguments. I'll build the style from ScreenRoute with the same ("SelectEndTrigger", 14) pair and swap the import to match. In render I'll read `kind.getPath()`. The lambda key, the variant number and the render signature stay as they are. I'm not adding an adapter that keeps `label`/`route` as aliases, because the interface members are probably gone. A test should confirm that the destination registers at the "selectEndTrigger" path under SceneRegistry and renders variant 5.